The list adapters pass hard-coded integers to setVariable on their data-binding objects. Those ids are generated, and they shift whenever a binding variable is added or renamed anywhere in the app. When they shift, a row can silently get the wrong variable or none at all. Binding should keep working no matter how the ids are renumbered.

In MyVideosAdapter the holder binds its row through listItemMyvideosBinding.setVariable with the ids 44, 52 and 21. These stand for the media item, the position, and the holder itself as the click listener. The only record of that mapping is a comment. The numbers come from the data-binding compiler, which assigns them across every layout variable in the module, so any new or renamed variable elsewhere can renumber them. setVariable returns false on a mismatch rather than failing the build, so a stale id shows up as a blank or wrongly wired row, not a compile error.

I'll refer to the generated BR constants by name, mediaItem, position and customItemClickListenerWithPos, and import com.allafen.mystory.BR. I prefer this over calling the typed setters on the binding because it keeps the current call shape and mirrors the same fix across the other adapters. Those adapters share ids such as 52 for position and 20 or 21 for listeners, and the same fix applies to them. A test should bind a row and assert that the item, position and listener actually land.